The view binding classes for the team screens (update name, nickname, introduction, icon, team info) look up their child view ids through R.ViewIds, or a bare ViewIds via an import of R.ViewIds. These references need to resolve to the standard Android resource id class, R.id, so that the bindings compile against the module's generated resources and find the right views at runtime.

Each binding's bind method runs a labelled missingId block. It assigns each view id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The ids come from R.ViewIds, a nested class the build probably does not generate, because Android puts view ids in R.id. Whether ViewIds is defined anywhere in the project still needs a look. Either way, the bindings should point where the layout ids really live. I am replacing every R.ViewIds.x and ViewIds.x with R.id.x. I am not adding a ViewIds alias class, because that would only hide the mismatch. The lookup order, the null checks, the casts and the break-to-error flow all stay exactly as they are.

The same change has to go into every binding that uses the old form. That covers the name, nickname, introduce, icon and team info bindings. Any other bindings in the module probably need a search too. The files that imported com.netease.yunxin.kit.teamkit.ui.R.ViewIds also need that import dropped, or it will not compile. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one id still reports the first missing view.